When a named configuration is edited, any lookups that fail while the entity graph is built never reach the client. The edit request cannot send the failures already known, and the client cannot hand back the graph and configuration it changed. The request should carry the failed lookups in both directions, so that users see why parts of the configuration could not be resolved.

Today NamedConfigurationEditRequest has a list of actions, an EntityGraph and a NamedConfiguration, but only getters for the graph and the configuration, and no field at all for failed lookups. The response side is getting a failedLookups list, and NamedConfigurationInfo is getting a constructor that starts from a collection of FailedLookup. The request has to match: it needs to carry the failures the client already knows about, so a later edit can start from them instead of losing them. I give it a failedLookups field with a getter and setter. I also add setGraph and setNamedConfiguration so a request can be built in code rather than only read from JSON.

For serialization I put @JsonAdapter(FailedLookupListAdapter.class) on the field, the same way as in the response, so both sides encode the list in one format. A request that has no failed lookups leaves the field null. That is fine, because the NamedConfigurationInfo constructor treats null as none. A test should check that a request with failed lookups survives a toJSON round-trip through the adapter, and that a missing list comes through as null without causing an error.